The hot-events attachment test currently builds the expected file contents from an inline "body" text field on the stored document. Attachments should instead behave like real uploads, fetched by their stored value, so the test checks that the opened file matches the actual uploaded bytes rather than the text.

Right now the test in HotEventsTest takes the second entry of the docFile array for event he1, reads its "body" string, encodes it as UTF-8, and compares that to the bytes of the file behind the ACTION_VIEW intent. That only works because the fake server keeps attachment content as a text field on the document. It can't represent binary attachments, and it doesn't match how the app really gets a file: by its reference, the "value", from an upload store. I'm changing the fake server so attachment bytes live in an upload area keyed by value. The test should then ask server.store.uploaded for the bytes behind doc.getString("value").

Once the test no longer encodes a string, the StandardCharsets import goes unused and can be dropped. The other changes probably involve the test store's seeding and the download endpoint, and I still need to look at those. The assertion should pin down that the opened file is byte-for-byte what was uploaded.